The ice-skating scene's constructor names its last parameter `warningPhase` and passes it to the umbrella base scene as such. The value is really a general set of flags, so the name misleads anyone reading or calling it. It should be called `flags`, and a couple of unclear local names in the scene should be tidied up too, with no change in behaviour.

GrandpaIceSkating takes a trailing Int that defaults to 0, names it `warningPhase`, and forwards it unchanged as the fourth argument to GrandpaUmbrellaScene. The name suggests a single phase counter, but the value is probably treated as a flags integer. The base class probably names that parameter this way already, though I should confirm. I'll rename it to `flags` and keep the type, the default and the position, so positional call sites compile as before. Any caller that passes it by name as `warningPhase =` has to change, so I need to search for named uses.

While I'm in the file, I'll make two small cleanups. In the init block, the IndexedAction factory goes through a temporary `idx` that adds nothing, so I'll inline `args[0] as Int`. In the else branch, `tail` holds node 18's position, which is used to set the actor's starting worldX and worldZ, so `startPos` says what it actually is. None of this changes behaviour, so the existing scene tests should pass unchanged. It is worth checking that the default flags value of 0 still reaches the base class.